Attaching a picked image or file from the post composer breaks in two cases. The first is when the picker's content provider returns rows with no file-path column. The second is when the path column exists but holds no value. Separately, a file whose name contains a percent sign makes building the attachment markup fail. In all three cases the user should get the normal "cannot read, choose another file manager" toast, or a working attachment, and never a crash.

Both content-scheme branches query the provider and read the path with cursor.getString(cursor.getColumnIndex(Media.DATA)). If the provider has only a display name and no DATA column, getColumnIndex gives -1, and getString on -1 is unreliable. In the second branch a DATA column can also exist and be null. That null slips past the later "file" prefix check, and then substring on finalPath fails. I keep the lookup but check the index first. In the first branch a negative index yields an empty path. In the second branch a negative index or cursor.isNull also yields an empty path. An empty string is better than null here because code further down probably already reacts to an unusable path with the unreadable-file toast. I still need to confirm that both branches actually reach that toast with "".

The attachment markup is built by appending the file name directly into the format string passed to String.format, so a name like "100%.txt" becomes a bad format specifier. I double each % in the name rather than formatting the name as an argument, because the same format string is handed on to AttachmentSpan as a template, and it has to keep only the single %s placeholder. The extension matcher in UploadFileUtil changes alongside this, so that "tx" no longer matches "txt". A test should pick from a provider with no path column via both the album and file buttons and expect the unreadable toast each time. It should also show that "notes.tx" is rejected as an unsupported format, while "100%.txt" is accepted.